Two social features break from the player's side. When the gang NPC agrees to found a gang, the server sends its BANGPAI answer with op 1, but the client never asks for the new gang's name, so the player cannot finish creating one. The mail entry in the main menu group is also wired under the wrong command id, so choosing it from the menu probably does not open the mailbox. Both should work from the menu or NPC through to the request sent to the server. The comment on the team request op numbers should also match the order the ops really use.

In `recvBang` I read the op byte and call `cancelWait`. Op 20 is handled as an invitation prompt, and op 17 and the rest follow, but op 1 has no case of its own. The NPC's "go ahead" therefore never turns into anything the player can act on. The fix I want is to open the gang-name input form, `Const.FORM_CREATE_BANGPAI`, through `goInput`, and then return. That form's submit probably leads to `reqBangCreate`, which I still need to confirm. I am putting the check right after op 20 and returning early, so op 1 cannot reach the later branches. `cancelWait` still runs first, so the wait indicator clears before the form opens. I am not building a new prompt path, because the existing input form already owns the name entry.

For mail, `MAIN_MENU` lists `{ 60, 11, 34 }` and `handleMenu` maps case 60 to `goMailBox`. I am changing both to 12 together so the group entry and the dispatch agree. 12 is probably the id the rest of the menu machinery, such as the labels, expects for mail; I still need to check that against the menu text tables. I also need to make sure no other case already claims 12 in that switch. `HOTKEY_GO` does not contain 60 or 12, so no hotkey needs to change.

The team comment above `handleTeam` lists op 10 as kick and 13 as create. The real order is 10 create, 11 kick, 12 make captain, 13 away, so I am correcting the comment to stop it misleading anyone writing tests against the frames.

A test should do three things. It should drive the main menu to the mail entry and assert that the mailbox opens. It should feed a BANGPAI op 1 and assert that the create-gang input form is showing. It should check that each team action sends MSG_CLIENT_TEAM with the corrected op byte.